When the ad page cache turns a page, the recycled head or tail slot ends up with the wrong flag. It gets the flag of a neighbouring slot instead of the flag that belonged to the bitmap it now holds. The flag should move with its bitmap in both directions, so that state tied to a reused bitmap is not mixed up.

When turning forward, the rotation keeps the bitmap from slot 0, then shifts slots 1–4 down by one. The loop body moves bitmaps and states, and very probably flags as well. Only after the loop does it set flags[4] from flags[0]. By then flags[0] already holds what was in flags[1], so the recycled bitmap at slot 4 takes on its old neighbour's flag. Its own flag is lost. Turning backward has the mirror-image bug: flags[0] is read from flags[4] after the right shift has overwritten it with the old flags[3]. The bitmap avoids this only because it is saved in a local before the loop.

The fix is to save the flag the same way, next to the saved bitmap and before the loop, then write that saved value into the recycled slot. I could instead move the assignment ahead of the loop, but then the loop would copy it into the neighbouring slot, so saving to a local is the clean choice. The states reset to empty and the loadingIdx adjustment stay as they are. A test should fill the five slots with distinct flags, rotate in each direction, and check that the wrapped slot's flag equals the original head or tail flag while the others shift by one.